Opening a DomClust file on a fresh installation, where the gene files for the table's organisms have never been downloaded, builds the cluster table without any gene information. Users must fetch organism data separately before a table they import makes sense. When a DomClust file is opened, any missing gene files for its organisms should first come from the table's exec server, and only then should the table be built. The startup test currently hides this problem by writing the ECO gene file itself, so it should instead show the gene data arriving through the application.

Today `start()` in this startup test clears ~/RECOG, launches `Startup.main`, and then calls `writeGeneFile("ECO")`. That helper copies the header of stubs/data/gene.dat, plus the rows whose third column is ECO, into `DataManager.getGeneFilePath("ECO")`. The test therefore passes only because it supplies gene data the application never downloaded. `copyResource` copies a small resource file into place unchanged, so the file keeps `#EXEC_PORT=8080`. ControlTreeJobsTest does the same for five organisms with a `writeDataFile` helper, and it opens its table through `mediator.openDomClustFile` directly.

The root cause is in FileLoader's `execute`. After `helper.changeAccessServer()` it moves straight on to importing, so nothing asks for gene files of organisms that are not present locally. I am adding a call to `mediator.updateDataForDomClustOpen(helper.getOrganismCodeSet())` at that point, so the download happens before the table is built. Once that is in place, writing gene files inside the test would hide the very behaviour I want to check, so the hand-written files go.

For the fetch to do anything, the test needs a server to fetch from. I start `recogstub.Server` on port 0, serving stubs/data with a store under the user home, and keep it in a static field. Port 0 probably means an ephemeral port. That avoids clashes, but it also means the hard-coded `#EXEC_PORT=8080` in the resources is wrong. So `copyResource` rewrites that marker to the server's actual port, taken from `server.getUrl()`, which makes each test file name this test's server as its exec server. Before startup I also create RECOG/conf and write the server URL into conf/server.dat, so the application's server list points at the same place.

There are a few edge cases. The headless `Assume` runs before the server starts, and JUnit still runs `@AfterClass` when a `@BeforeClass` is skipped or fails, so `stop()` must guard against a null server. Deleting ~/RECOG has to happen before conf is written, or the write would be wiped. The port rewrite is a plain string replace, so it only works if the resources contain exactly `#EXEC_PORT=8080`; I still need to check each resource. In ControlTreeJobsTest, the dclst file moves out of the project directory to the home directory and is opened through File > Import > "DomClust file...". That sends it through FileLoader on a home without gene files, and the `ProjectAccesser` import is no longer needed.

What the tests should pin down is that, starting with no gene files, opening the file leads to gene data coming from the stub server, and that the resulting table shows the expected genes. For example, the sort assertions in ControlTreeJobsTest on ECO's genes by position (dnaA, dnaN, recF, gyrB) should hold without any file being pre-written.